The generated `_Impl` classes give the parameter of `getValueForMetaPropertyToOne` different names, such as `prop`, `parameter`, `phStr` and `id`, though it is always a property key name. The name should be the same everywhere and should match the neighbouring key-lookup code, so the classes read alike and compare cleanly.

In this Frame implementation, `getValueForMetaPropertyToOne(String prop)` switches on the name. For `classifierGenericType`, `offsetTo` and the other listed cases it returns the getter's value wrapped through `ValCoreInstance.toCoreInstance`. Any other name goes to the superclass. Other impl classes name the same argument `parameter`, `phStr` or `id`. At least some of them already use `keyName` in the method just above, which returns `KEY_INDEX.getRealKeyByName(keyName)`. The meaning never differs, so I will rename the parameter to `keyName` in every impl, including this one, and leave behaviour alone.

The method is an override, so renaming the parameter cannot change dispatch, callers or the set of cases. The only places to update in each file are the `switch` and the `super` call. I also need to check any Javadoc or comment that names the old parameter. In this file the comment doesn't name it. No new test is needed. Existing tests that fetch known keys and fall through for unknown ones should pass unchanged, and a compile of every touched file is the real check.